A stay that spans a daylight-saving change is counted one night short. For example, a checkout the day after the clocks spring forward shows one fewer night than it should. Night counts from check-in and checkout date strings must equal the calendar difference regardless of the device's time zone.

getNights parses both date strings with a SimpleDateFormat in the default time zone. Each date becomes local midnight. It then converts the millisecond difference to days with TimeUnit.DAYS.convert, which truncates. When the span crosses a spring-forward transition, one day is only 23 hours long. The difference then falls just short of a whole number of days and drops a night. Setting the formatter's zone to UTC makes every parsed midnight exactly 24 hours apart, so truncation gives the true count. Rounding instead of truncating would also work, but it only hides the offset. Fixing the zone removes it. The comment about truncating in the default time zone needs rewording.

daysBetweenStrings has the same pattern, so I give its formatter UTC too. Negative counts when checkout comes before check-in stay as they are. Tests should use a DST-observing default zone, cover a range spanning a transition in each direction, and check that reversed dates still give a negative count.